The webview fragment's binding code calls setter names on its included layouts that no longer match those layouts' variable names. This affects the oversea notice layout and the URL-detector error layout. Other bindings in the project are already moving to shorter, generic setter names. This one should follow them so it compiles and keeps passing the same events and text to those layouts.

In executeBindings the oversea include currently gets setViewModelHasButton(startActivityEvent), setViewModelLowerText(lowerText) and setViewModelUpperText(upperText). The URL detector error include gets setUnSafeUrl(unSafeUrlValue). Those variable names on the included layouts are being renamed to liveEvent, lowerText, upperText and errorMessage, in step with similar renames elsewhere. Examples are progressBinding.setMessage, includeNoNetwork.setEvent and SwitchBindingAdapter.setCheckEvent. The old setters will stop existing, so I update each call to the new name. The argument and the dirty-flag guards stay exactly as they are (0x60004L for the unsafe URL, 0x60080L for lower text, 0x60100L for upper text). That way update timing and values don't change.

I'm only renaming calls, not adding compatibility setters on the included bindings. Keeping the old names as aliases would fight the direction the rest of the codebase is taking. The other setters next to them, such as setRetryEvent, setRefreshEvent and setClickEvent, keep their names. I still need to check that every other user of the oversea and URL-error layouts moves to the new names too. A test should check that after rebinding, the oversea layout shows the upper and lower text and fires the start-activity event. It should also check that the error layout shows the unsafe URL string.